The analytics broadcast receiver cannot get its handler from the app's dependency graph, because the root component does not know how to inject it. Analytics broadcasts should be handled and tracked through the app's existing analytics manager, like the other receivers and services being brought over.

Today `AnalyticsReceiver` forwards `handleBroadcast` straight to `analyticsReceiverDelegate.matches(context, intent)`. That field has to be filled by an inject call that probably goes through `AppInjector`. The root `AppComponent` has no members-injection entry for this receiver, so the delegate never gets set. The push messaging service, the user-state receiver and the registration worker have the same gap. I am closing it the same way for all of them: an `AppComponent.inject` extension in each file that assigns the fields by hand. I could add a method to the root component instead, but that would touch shared wiring that is still being moved. The extension can be deleted once the component gains a real entry.

For this receiver, the handler is an `AnalyticsIntentReceiverHandler` built on `(application as MyApplication).analyticsManagerLazy.get()`. The cast fails if the application is some other class, for example in a test app. Calling `get()` also forces the analytics manager to be created when the receiver is injected, not on first use. I still need to check that the receiver's call site resolves to this extension. A test should pin down that after injection the delegate wraps the app's analytics manager, and that `handleBroadcast` returns whatever the delegate's `matches` returns.